On the check detail screen, the supplier, catalog and rectify-content lines, and sometimes the main content line, can stay hidden even when the current record has data for them. Once a field is hidden for a record without that data, it stays hidden when the screen is filled again with a record that has it. Each line should show whenever its data is present, so users always see the full details of the record they open.

In CheckDetailActivity the method that fills the detail views looks up pm_check_content2, pm_check_content3 and pm_check_content4 and checks whether the model's supplier, catalog or rectify content is non-empty. If it is, it sets the text, and if not, it sets the view to GONE. Nothing ever sets the view back to VISIBLE. So if this binding runs more than once on the same views, for example after a refresh or when another record loads, a field hidden by an earlier empty record stays hidden even after its text is set. The main pm_check_content view has the same risk: code further down probably hides it on some path, and it is never made visible again before it is reused.

My fix is to set visibility explicitly on every branch. I set VISIBLE in each non-empty branch next to setText, and I set VISIBLE on contentView right after it is found, so that whatever logic follows starts from a known state. I could instead reset every view to VISIBLE at the top, but putting it in the branch keeps each condition self-contained. A test should bind a model with an empty supplier, catalog and rectify content, then bind one that has all three, and check that all three views are VISIBLE with the right text.